The message tab's test covers only one path: the remote config switches IM to the HTTP long poll, and a message already waiting on the server shows up in the session list and in the conversation. Nothing checks the default IM mode, the push channel, which most users run. Nothing checks a message another user sends while the app is already running. A regression in either would go unnoticed. I want coverage for both. In the default mode, a message Carol sends Alice during the session should appear in the session list, and its row should open a conversation that shows it.

The single test, serverMessageShowsInSessionListAndChat, does everything inline in one method. It signs Alice in with JobEnv.signedIn, picks a game, fetches her own profile through GetUserInfo and waits until AppContactManager has it. It stores the remote config item that turns on the HTTP long poll and calls IMClient.registerIM. Then it hosts MessageFragment in a bare BaseActivity and waits for a ListView row that shows "Ready for tonight?" and "Carol". It clicks the row, builds the ChatActivity from the started intent and waits for the same text there. All of this concerns a message that was seeded before registration and read through the long poll.

What I want to cover is the default mode, with no remote config, where registerIM probably opens the push channel. In that mode I need to show that something Carol sends after the app is up actually arrives. The steps are almost the same as the existing test, so I'll split the body into helpers instead of copying it. signedInWithProfile does the sign-in, game and profile setup and returns the StandInServer that JobEnv.signedIn hands back, because the new test has to write to that server. messageTab hosts the fragment and returns the decor view. sessionRowShowing takes the text as a parameter and returns the row. opensConversationShowing clicks the row and checks the chat screen. With these, the old test becomes setup plus one line and keeps its meaning.

The new test, defaultModeDeliversWhatAnotherUserSends, registers IM without writing any config. It first waits for the pre-seeded "Ready for tonight?" row, so I know the tab is loaded before anything new is sent. The tab's list may only follow incoming messages once the user has chosen its message page. So the test finds the TextView reading "消息" and performs a click on its parent, which I take to be the clickable indicator item. Then it builds a message JsonObject from Carol (10003, role 3000301) to Alice (10001, role 3000101) for game 20001. It gives the message a fresh id from server.store().newId(), a timestamp in seconds, type 0 and empty links, and adds it to the "messages" collection. The field names follow what the server store probably expects, and I should check them against how the existing fixture seeds "Ready for tonight?". Last, it waits for a session row showing "Carol here: see you at nine" and opens the conversation.

There is one edge case in the chat screen. Once a second message is in the conversation, the newest one may sit below the visible part of the list. JobEnv.shows probably only sees views that are laid out. So before the wait loop I look up ChatResourceIds.chat_list, and inside it I call setSelection(getCount() - 1) before idling the looper, the way a user would scroll to the bottom. Doing this inside the loop matters, because the count can grow while we wait. This does not change the outcome for the long-poll test.

The helpers need some small supporting changes. opensConversationShowing takes the host from the tab field rather than from a local variable. Both sessionRowShowing and the chat check pass the expected text through instead of hard-coding it. I also need imports for TextView, ChatResourceIds, StandInServer and Gson's JsonObject, and the class comment should now describe both modes. The existing After method probably handles teardown of the tab and remoteConfig. It still needs a check that it copes when remoteConfig was never set.

Together the tests should pin down three things. In push mode, a message added on the server after registration reaches the session list without a restart, and the row is still attributed to Carol. The conversation opened from that row shows the new text. The long-poll path keeps behaving as before.